The settings screen, like the web and comments screens, keeps the default action bar colour and ignores the colour set in the site's settings. The screens then look inconsistent with the rest of the app. The settings screen's action bar should take the site's configured colour like the other screens.

Right now SettingsActivity's onCreate sets the content view, enables home-as-up and sets the title to action_settings. Nothing applies the site's action bar styling, so the bar keeps its default background. The shared helper Utils.ActionBarUtils.setupActionBar already reads the colour from the site's settings, so I call it right after the title is set instead of writing colour logic locally. Calling it after the title probably means the helper doesn't override the title, though I still need to check what else it touches. WebActivity and CommentActivity have the same gap and get the same one-line call, which keeps the screens uniform.

I only need to add the import of com.zalverel.tools.Utils. A Robolectric test should start SettingsActivity with a known colour in the site's settings. It should then use AppTestCase.barColour to check that the action_bar_container background holds that colour.